The network request class does not follow the project's house style, which is being applied across the codebase. Several type-tag constants share one declaration, some single-statement `if` bodies have no braces, and public methods are not marked `final` the way they are in the other classes getting the same cleanup. I want this class brought in line so the code reads the same everywhere and later changes are easier to review. Behaviour must not change: the binary format doubles as the save format, so tag values and encoding must stay exactly as they are.

Right now `NetworkRequest` declares its eight type tags (`NULL` through `STRINGS`, values 0 to 7) in one comma-separated `static final int` statement. The cleanup at the end of `run()` closes `out`, `in` and `connection` with one-line unbraced `if`s. The table branch of `read` puts a value only when it is non-null, also without braces. The public methods `send`, `getStatus`, `getResponse` and `run` are not marked `final`, but the class itself is `final`. None of this is wrong. It just differs from the style I'm applying to `AvatarData`, `AvatarMessage`, `TextFont` and `GameCanvas` at the same time.

I'm splitting the tags into one declaration each, keeping each name paired with its current value. I'm adding braces to every `if` body without changing its condition. I'm adding `final` to the public methods. Since the class is already `final`, the modifier changes nothing in dispatch or overriding. It is there only to match the other classes. `run()` can carry `final` and still satisfy `Runnable`. `getStatus` and `getResponse` keep `synchronized`, so their locking is unchanged. I'm not reordering the close calls or touching the empty `IOException` catch, because those are behaviour, not style.

The risk is small but real, because the encoding is also the save format. A slip in a tag value would break existing saves as well as the service exchange. A test should round-trip a table through `encode` and `read` that covers every tag type. It should check that the byte output matches what the code produces today, and that null values are still dropped from decoded tables. It should also check that a failed request still ends with status 3 and a successful one with status 2.